This runnable no longer builds against the reorganised code. The per-episode intro, recap and outro segment type has moved to a different package. The callback's accessor for the changed group ids is now named differently. The metadata-change broadcast must keep carrying the same ids.

Right now the runnable imports FileBrowser from app.segments and, when requestVersion is greater than 0, reads the updated ids via callback.changedGroupIds() before sending the metadata-changed broadcast. Both references are stale. The segment record (imdbId, season, episode, intro, recap, outro) now lives in the browser package. The callback type probably exposes the same ids as indexes() now, though I still need to confirm that it returns the same collection. Nothing else about the flow needs to move. The requestVersion gate stays, and so does the toast and reload that always run.

The neighbouring files are switching to files.FileBrowser, but that class is the file-picking session, not the segment record. Copying their import here would compile against the wrong type, so this file needs browser.FileBrowser specifically. A test should pin down two cases. With requestVersion above 0, the broadcast carries exactly the ids the callback reports. With requestVersion at 0, no broadcast is sent but the toast and reload still happen.